Several names in the audio decoding and time-stretching code say something other than what they hold. getFrameCount returns a millisecond position. The stretcher's buffered-samples and tempo fields hold start and stop markers. A stream flag means looping. These names mislead anyone reading or calling the code, so they should describe what each value actually is.

In this file, getFrameCount returns lastTime, the millisecond position that readSamples2 and seekTo track. Its own comment admits it is not a frame count. Callers reading it through AudioDecoder expect one thing and get another. I am renaming it to getPosition on the interface and here, and the comment can then just say what it is. The same confusion runs through the stretcher, where bufferedSamples is really the loop start in ms and streamEnabled really means looping. It also runs through the service binder, where seekTo sets the start marker and setTempo sets the speed. Every implementer of AudioDecoder and every caller of getFrameCount probably needs updating too. The remote interface, proxy and service impl rename together, keeping their call codes.

While here, I'm dropping the redundant long cast on the lastTime increment. read * 1000 is still int arithmetic, and the compound assignment to a long behaves the same, so nothing changes. The behaviour should stay identical. A test should pin down that getPosition after seekTo and a read advances by read*1000/(rate×channels) ms.